The verse-player fragments in the Bhagavad Gita app, including VersePlayerFragment177, sit on a base class named only `m`. They override and call members with one- or two-letter names such as `S`, `k0`, `A0`, `z()`, `s0()`, `k()` and a field `N`. Nobody can tell which lifecycle step or helper each of these is, so the audio, menu and theming code is hard to read, review or change. These fragments should use the standard, documented AndroidX fragment class and its usual lifecycle and helper names. Behaviour must stay the same: view creation, options menu, backgrounds, network check and pausing playback.

Right now VersePlayerFragment177 extends `m`, imported from `b.m.b`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, and the first thing that does is call `A0(true)`. It reads orientation and player colours through `z()`, opens the "com.example.bhagavadgita" preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause step is an override `k0()` that sets a field `N = true` before `cancelTimer()` and resetting a playing player. The logic is sound, but none of these names say what they are. That is the whole problem.

From the signatures and the way they are used, the mapping is clear enough. `m` is the AndroidX `Fragment`. `S` takes inflater, container and saved state and returns the root view, so it is `onCreateView`. `A0(true)` at the start of view creation is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` is used to get shared preferences and is expected to be non-null, so it is `requireContext()`. `k()` is the nullable `getContext()`. `k0()` runs where playback gets cut off, so it is `onPause`. Setting `N = true` is probably the hand-written form of what `super.onPause()` does for the framework's "super was called" check. So I replace that assignment with a real `super.onPause()` call rather than carrying the field over.

I could keep the short names and add comments, or put a small base class between `Fragment` and these fragments to forward the old names. Both keep the confusing vocabulary alive. Instead I use the standard names directly, so `@Override` checks each one against the real API. I keep `getResources().getColor(int)` in the same single-argument form the code already uses. Switching to a theme-aware colour lookup would be a separate change in behaviour, not a rename.

The edge cases come from nullability and attachment. `requireContext()` throws if the fragment is not attached, but it is only called inside `onCreateView`, where a context is always present. `getContext()` in the play button's click listener can return null in principle. The listener only fires while the view is alive, which matches what `k()` gave before, so I keep that call nullable rather than tightening it. In `onPause`, `super.onPause()` comes first and must not be skipped. The rest of the method (`cancelTimer()` and resetting only a playing player) stays as it is.

The sibling fragments follow the same pattern: ChapterVersesFragment175, ChapterVersesFragment3, ChapterVersesFragment36 and others. They get the same treatment so the package is consistent. In one of them, the `c.a.a.a.a_2` import stays and still needs a separate look. I also need to confirm that the build already declares the AndroidX fragment dependency, so that `androidx.fragment.app.Fragment` resolves. It probably does, since ConstraintLayout comes from AndroidX. I also need to check whether any remaining overrides in these files, beyond the parts I am editing, still use the short names.

A test should pin down the following. The fragment inflates `chapter_verses_fragment` and registers an options menu. Each background preference value from 1 to 3 picks its matching drawable and player colour. Night mode and any other value fall to back_5 and back_4 respectively. Pausing the host stops a playing verse and does not raise a "super not called" failure. Tapping play with no network and no active player does nothing.